The framing rules of our packet protocol are spread as bare numbers through both the parser and the serializer. The 0xCD start marker, the 3-byte outer header, the 6-byte minimum data part, the 5-byte inner header and the 65535 ceiling are each written out by hand in several places. Each side encodes the same wire format, but nothing ties the copies together. A future edit to one copy could quietly make the encoder and decoder disagree. I want each framing value defined once and shared by both sides. Parsing and encoding behaviour must not change at all.

Right now PacketParser reads a 3-byte header: the 0xCD marker, then a big-endian 16-bit data part length. It rejects any length outside 6..maxDataPartLength, and that property defaults to 65535. When the first byte is not the marker, discardToNextMarker scans for the next 0xCD. A frame counts as complete once dataPartLength + 3 bytes are buffered. The literal 3 shows up in the completion check, in the drop before the data part, in the frame-length computation, in hasPendingFrame and in pendingDebugString. PacketSerializer has its own copies. fromDataPart rejects anything under 6 bytes, and toByteArray computes 5 + payloadLength, caps it at 65535, writes 0xCD and offsets the data part by 3.

The problem is not a bug today. These numbers all describe one wire format, yet they live as independent literals in two objects. If someone changes the header layout or the size limit in one place and misses another, the parser and serializer drift apart without any compile-time signal. So I route every framing value through a single ProtocolDefinitions object: PACKET_START_MARKER, PACKET_HEADER_SIZE, MIN_DATA_PART_LENGTH, MAX_DATA_PART_LENGTH and DATA_PART_HEADER_SIZE. Both files reference it, so the two sides are bound to the same numbers. I still need to check that the object defines each of these with exactly the current values. I also want to keep the public maxDataPartLength property as a tunable and only change its default. Callers that lower the limit keep working that way.

The types matter in two spots. PACKET_START_MARKER must be a Byte, because it is compared with elements of the byte buffer and assigned into a ByteArray. If it were an Int, the comparison against a Byte would not typecheck, and the 0xCD value only becomes a correctly signed byte through toByte. MIN_DATA_PART_LENGTH and MAX_DATA_PART_LENGTH have to be Int so that the range check and the property default compile unchanged.

I am deliberately not touching everything numeric. The 8-bit shifts and 0xFF masks are byte arithmetic, not protocol parameters. Some literals stay as they are: the payload offset of 6 in toByteArray, the 1 + payload.size, and the "valid 6.." text in the parser's warning message. Comments mentioning 6, 20 and 23 also remain. These still encode the same assumptions, so if MIN_DATA_PART_LENGTH ever changes, that log text and those comments will read wrong. The log string is worth a look as a possible follow-up, but I'm keeping this change purely mechanical.

Since behaviour must be identical, tests should pin the boundaries rather than the constant names. A 5-byte data part must be rejected in both the parser and fromDataPart. A 6-byte data part must be accepted. The parser must reject a length above maxDataPartLength with the default at 65535, and toByteArray must throw when the data part would exceed 65535. Garbage before a 0xCD must resync to the marker. A round trip through toByteArray and the parser must reproduce the packet, with the first byte being 0xCD and the stated length matching the total frame minus 3. Chunked input should leave hasPendingFrame true until the last byte arrives.